The user ranking list on the home screen does not build against the current project. The ranking message it binds carries none of the fields the row reads (badge, avatar and frame, nickname, VIP tag, play time, rank), and the badge, avatar and popup views it calls no longer match. Ranking rows should again show each player's badge, avatar with frame, VIP name and play time, and tapping should still open the time popup.

In `UserRankingListAdapter`, the `SuperPlayerRanking` row reads `data.badge`, `data.icon`, `data.iconFrame`, `data.nickname`, `data.vipTag` and `data.playTime`. `WebExt$SuperPlayerRanking` currently has only `clear`, `writeTo` and `computeSerializedSize` with no fields. So the message needs those fields, numbered in declaration order, with their defaults in `clear()` and matching entries in `writeTo`, `computeSerializedSize` and, probably, the merge path. Because `writeTo` skips empty strings and null messages, an unset `iconFrame` or `vipTag` has to render cleanly.

The adapter also calls `badgeView.updateBadge(..., type = ...)`, `avatarView.setAvatarWithFrame` and `textPopWindow.showAtAnchor`. Those calls probably no longer match the current view classes. I will switch them to the named argument `badgeType`, `setImageUrls(icon, iconFrame)` and `showNear(v, 2, 4, 0, 0)`, keeping the same arguments and offsets. A thin wrapper that keeps the old names would hide the mismatch, so I will not add one. Other callers of these view methods still need a look. A test should round-trip a filled `SuperPlayerRanking` and check each field, and a cleared one should come back with empty defaults.